Re-reading certificates from a Rutoken does not behave correctly. When a CSP certificate is placed on the token after it was first read, calling readCerts again should bring it in. Once it is removed, another read should drop it instead of keeping stale entries. GOST R 34.10-2001 certificates (public key algorithm 1.2.643.2.2.19) currently get no digest algorithm, when they should report 1.2.643.2.2.9. The user retry count after launch should also be checked against the expected value of 10. These paths need test coverage so that certificate listing through getCertificates stays accurate across repeated reads.

The digest mapping in Utils keys the GOST 2001 case on "1.2.643.2.2.9", which is the digest OID itself and not the public key algorithm OID. So a certificate whose public key algorithm is "1.2.643.2.2.19" never matches, and its digestAlgorithm stays unset. The fix is to key the case on "1.2.643.2.2.19" while still returning "1.2.643.2.2.9". In Token.readCerts, certificates are added into mCertificateMap with putAll, and the map is never emptied first. A second read can therefore add new certificates but can never drop ones that have vanished. The fix is to clear the map before the CSP certificates are put back.

A second read can also fail for another reason. mReadCertsService is final, and if it has been shut down, for example when the token is closed, a later readCerts has no executor to run on. I make the field non-final and recreate the pool when it is shut down. That is simpler than threading a fresh executor through every caller. initTokenInfo builds a CK_TOKEN_INFO_EXTENDED but never asks the library to fill it. Without a C_EX_GetTokenInfoExtended call, fields such as the retry count are probably left at defaults. In TokenManager, the removal branch removes tokenData, which is probably not the entry actually being handled. I close handling.get() and remove that same object so the map and the resources stay consistent.

The test generates an ECGOST3410 key pair on GostR3410-2001-CryptoPro-A and issues a certificate from a test CA. It puts that certificate into the soft CSP key store under alias "old", then calls readCerts directly on the token obtained from TokenManager. getCertificates should then return two entries. The CSP one is whichever has isCSP true, and it must carry publicKeyAlgorithm "1.2.643.2.2.19" and digestAlgorithm "1.2.643.2.2.9". In a finally block the test deletes the entry and reads again, so the key store is clean even if an assertion fails. After that, getCertificates must return exactly one certificate, which pins down that stale entries are dropped.

In the existing login test I add an assertion that getUserRetryCountLeft is 10 right after launch, before the wrong PIN is tried. That covers the extended token info actually being fetched. The entry order in getCertificates is not fixed, so the test picks the CSP entry by its flag rather than by position.